Make VersionedKeyValue.parseFrom compile against the protobuf-lite runtime. Right now it takes an ExtensionRegistry and throws InvalidProtocolBufferException, but neither type is imported, and the lite runtime's registry type is ExtensionRegistryLite. Callers need this parse path to build and work.

At present, parseFrom(Visitor, ExtensionRegistry) in VersionedKeyValue casts the result of MessageLite.parseFrom(DEFAULT_INSTANCE, data, registry). The file is in package unnamed and has no imports. ExtensionRegistry and InvalidProtocolBufferException therefore resolve only if the package itself defines them, which it probably does not. The class extends MessageLite and works in the lite world, so the registry it should accept is com.google.protobuf.ExtensionRegistryLite. The exception comes from com.google.protobuf as well.

I could import the full ExtensionRegistry instead. That would tie a lite message to the full runtime, and it may not match what MessageLite.parseFrom expects, so I still need to check that helper's signature. I'll import both protobuf types and retype the parameter. Sibling files in the package are missing some of the same imports and need them added. A test should check that parseFrom with an ExtensionRegistryLite instance compiles and returns a VersionedKeyValue. It should also check that malformed input surfaces as InvalidProtocolBufferException.